Editing an inner order rewrites the car name on every order in Local_BillCarNew, not only the one being edited. Separately, starting a new order can show cars picked earlier for another order. Each order should keep only its own cars, so other orders stay intact.

Right now doGetUpdateInnerOrderCarEncodeSql builds an update on Local_BillCarNew that sets CarName, UpdateTime and SFSC but has no where clause. Saving an edit therefore stamps this order's 车牌号 onto every car row in the table. The fix is to limit the update with BillIDD equal to detailData.getIDD(). That is the key the table's rows are tied to their bill by, and the edit test inserts rows keyed the same way. When the action is 21046 (new order), CarsAndDriverListActivity.carsDatas is a static list that still holds the cars chosen for an earlier order. So I clear it before setting up the fresh NeiBuOrderDetailData.

One thing to check: getIDD() must be filled in the edit path before this SQL runs. If it were empty, the update would quietly match nothing. The test should seed two orders with car rows and edit one of them. It should then check that only the edited order's CarName changes and the other order keeps '旧车'.